In the term schedule helper, the boolean that carries the value of `isPublishOffline()` is called `putOnAsync` everywhere: in the local variables of both schedule-type branches and in the parameters of `computeScheduleType` and `getOnDemandScheduleType`. The name suggests an asynchronous listing, which is nearly the opposite of what the flag means: the term has been taken offline and should be reported as UNSHELVE. Readers have to trace the flag back to its getter to understand the UNSHELVE branch. The name should match the getter so the code reads correctly. Behaviour must not change.

The two entry points that work out a term's schedule type follow the same pattern. For a live-type term they read `startTime` and `endTime` from the vo, check whether the course authorization is out of date, and pass these to `computeScheduleType`. For an on-demand term (`isTermOndemandType`) they call `getOnDemandScheduleType`. Both read the value from `vo.isPublishOffline()` but store it in a local named `putOnAsync`. Inside the two compute methods the parameter has the same name and drives the branch that returns `ScheduleType.UNSHELVE`, second in priority after authorization expiry.

The problem is only the name. "Put on async" reads like publishing or listing in some asynchronous way. The value is actually whether the term is published offline, meaning unshelved. Seeing `else if (putOnAsync)` lead to UNSHELVE looks like a bug until you find where the value comes from. The doc comment on `getOnDemandScheduleType` already describes the order as authorization expiry, then unshelving. So the intent is settled, and only the identifier disagrees with it.

I considered an intent-based name such as `unshelved`. That would fit the enum value, but it adds a second vocabulary next to the getter. Using `publishOffline` keeps a one-to-one match with `isPublishOffline()`. A reader can then grep for one word and land on both the data source and the branch. I am not changing the method signatures beyond the parameter name, and I am not merging the two near-identical caller blocks. Either of those is a separate refactor, and this change should stay purely lexical.

Scope: the rename touches four local declarations across the two caller methods, with their uses in the calls, and the parameters of both public compute methods, with their uses in the `else if` checks. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. Still, `ITermScheduleHelper` probably declares these methods. I should check whether its declarations or any javadoc `@param` tags still say `putOnAsync`, and update them to match. The inline comment about `vo` being passed as a `TermOnDemandValidaty` stays as it is. Nothing about ordering changes: expiry still wins over unshelving, and unshelving still wins over the fee-validity checks and the time-window comparison.

Since behaviour is meant to stay identical, the useful tests pin down the priority order rather than the rename itself. `computeScheduleType` with `authorizationExpired` true and `publishOffline` true should give EXPIRED. With only `publishOffline` true it should give UNSHELVE, whatever the start and end times are. `getOnDemandScheduleType` should give UNSHELVE when `publishOffline` is true even if the vo reports `isFeeValidForever()`, and EXPIRED when the authorization is out of date. If such tests exist already, they should pass unchanged. That is the evidence this is a pure rename.